The world's event interface is named as dialog lifecycle hooks (show, value, hide, dispose), but it actually reports a failed level, a hit creature, a completed level and the frenzy warning. That makes GameScreen and the callers confusing and easy to misuse. The methods should be named for the events they report.

DialogCallback declares onShow, onValue, onHide and onDispose, but none of them is a dialog lifecycle hook. TickTask calls onValue with either the player or an ant on a collision. It calls onShow when the player's hitState is 1, after setting state 2, and GameScreen then reports "Failed level". It calls onHide after scoring a finished level with state 3, and GameScreen reports "Complete level". SpawnSequence calls onDispose on every pass of its loop, and GameScreen only plays the drop sound. The names actively mislead readers: onShow hides a route, and onHide is the success path.

I'm renaming in place to onFail, onHit, onComplete and onFrenzy, renaming the parameter to creature and rewriting the interface doc. A separate events interface would fit too, but it would leave the misleading one in use. Behaviour stays the same. The sounds, the Router hide messages and the per-pass frenzy call all remain. Every implementer and caller has to change together. Other implementers of DialogCallback, if any exist, still need a look. A test should pin down the mapping of events to methods: fail, complete and per-loop frenzy.